The JSON converter factory we plug into Retrofit does not line up with Retrofit's public converter API. Its two overrides are named `a` and `b` rather than the methods Retrofit actually calls for request and response bodies. It also looks up the type serializer through an unclear field chain on the `Json` instance instead of the format's public serializers module. As a result, the factory probably does not build against the published libraries, or is silently skipped. It should work with the standard public APIs and keep its current encoding and decoding behaviour.

Today `ConverterFactory` extends `Factory` and declares two `@Override` methods, `a` and `b`. They take the parameter lists of Retrofit's request-body and response-body converter hooks. Each one validates its arguments with `Intrinsics.checkNotNullParameter`, resolves a `KSerializer` via `SerializersKt.serializer`, and wraps it in a `RequestBodyConverter` or `ResponseBodyConverter` together with the shared `FormatHolder`. The problem is the names. Against the real `Converter.Factory`, methods called `a` and `b` override nothing, so Retrofit would never ask this factory for a converter. The module is reached through `a_3.k` on the cast `Json`, which is not a documented accessor, so that line probably fails to compile as well.

The fix I want is to rename the overrides to `requestBodyConverter` and `responseBodyConverter` and to use `getSerializersModule()` on the `Json` format. I am not adding a separate adapter layer that forwards to the old names, and I am not keeping the field path. Both would leave the class tied to names that mean nothing to Retrofit or kotlinx.serialization. Everything else stays the same: the null checks, the use of one shared format for both directions, and the `contentType` passed to the request converter. That shared format is what keeps requests and responses consistent.

The returned converter classes need matching work. Their `a` methods should become `convert`, and their calls to the `Json` and OkHttp types should use the real public names: `encodeToString`, `decodeFromString`, `charset`, `source` and `contentType`. Otherwise the factory would hand back converters Retrofit still cannot drive. Other callers with similar naming, such as the headers interceptor, still need a look. A test should build a Retrofit instance with this factory and round-trip a serializable object. It should check that the request body carries the factory's content type with a UTF-8 charset when none is declared. It should also check that a contextual serializer registered in the module is picked up.